Several UI tests open the menu of a record section's single row and pick an action from it by copying the same six-line sequence inline: wait, click the row's delete area, idle, click the dialog button, idle. That duplication makes the tests noisy and brittle, so this step should live in one shared place in the Ui test utilities.

Right now RegistryTest works on section3list and AccountingTabletTest on section1list, and each does the same thing by hand. It waits on AppHost.waitFor until the ListView's adapter exists and holds exactly one item. Then it inflates row 0 through getAdapter().getView(0, null, list), clicks its relative_delete view, idles the main looper, clicks the wanted button in Ui.dialogView(), and idles again. Only the list, the action id and the wait message differ. The Ui helper class already exposes dialog() and dialogView(), so a static method there that takes the ListView and the action id fits well.

A generic row-and-position helper is not worth it yet. Both callers expect exactly one row, and pinning the count at 1 keeps the wait honest. The wait message becomes a generic "the item on the record". Ui needs a ListView import and AccountingTabletTest drops its own. The existing tests will exercise the helper, so they should still reach the edit dialog and see the changed cost and dimensions.